In the single-goods list, rows show wrong data after scrolling. The video hint icon on a recycled row keeps the state of whatever item first created that row, so goods with video can lose the icon and goods without video can show it. Items with no title or no price keep the title or price of the previous item that used the row. A price label that was hidden once for an item with no usable price stays hidden for later items that do have one. Each row should always show its own item's title, price and video hint, whatever row it reuses.

In getView of SingleGoodsAdapter, the view holder pattern reuses convertView. Right now the check against ShopUtils.shouldShowVideoTag(mWeAppComponent, goodsItem) sits inside the branch that inflates a new row. So the video hint visibility is set only when a row is first created, and when getTag() hands back a recycled holder, videoHintImage keeps whatever visibility the earlier item gave it. I'll move that check out of the inflate branch so it runs for every position, just after the holder is either built or taken from the tag.

The same recycling problem hits the text fields. goodsDetail gets its text only when the title is non-empty, and goodsPrice gets its text only when priceYuan or priceFen is non-empty. Otherwise the old text from the previous item stays. Each of these needs an else branch that clears the text to an empty string. Settext also matters. In one path it makes the textview INVISIBLE, but the other path never makes it VISIBLE again. On a recycled row, one hidden price therefore stays hidden for good. Setting VISIBLE at the start of the span-building branch fixes that. I would rather make each bind fully decide every view's state than try to reset views in the inflate branch, because only a full bind covers both new and reused rows.

goodsSales has the same gap: it keeps stale text when sold30daysQuantity is empty. I'm leaving it alone in this pass, but it probably needs the same treatment, so I'll look at it. The image loading further down also depends on conditions, namely mWeAppComponent, getEngine() and imgUrl. It still needs a look to see whether a recycled ImageView can keep an old picture.

A test should bind a row for an item with video, a title and a price, then reuse that same convertView for an item with no video, an empty title and empty prices. The hint must be GONE and the texts must be empty. It should also bind an item whose price path hides goodsPrice, then reuse the row for an item with a valid price, and check that goodsPrice is VISIBLE again.